In ReportSaver, the loop that turns each group of same-type threads into an API ThreadGroup entry stores that entry in a variable called threadStateCount. The name says "state count" when the object is a thread group, which misleads readers. Rename it to match what it holds, with no change in behaviour.

Inside the loop over sourceThreadGroups, the code builds a com.renvalor.fastthread.api.pojo.ThreadGroup for each SameTypeThreads. It sets the thread count from the size of getThreads() and the group from getType(), then adds the object to threadGroupList. The local holding it is named threadStateCount. That name probably comes from a similar block that counts threads per state. Here it suggests the wrong concept to anyone reading or changing the report-building code.

I am renaming the local to threadGroup. That name matches both the type and the list it goes into. I am keeping the fully qualified type name, because it avoids a clash with java.lang.ThreadGroup and so it should stay. The variable is local to the loop body and used only on the next few lines, so no other code needs to change. The calls and their order are the same, so output is identical. Existing report tests should pass unchanged, and no new test is needed.